SkillEffect no longer matches the code around it. The frame-record type it casts effect frames to, the name of each frame's second point list, two BattleScreen calls it makes, and the sprite field it reads when a hit leaves a target at zero hp or below have all been renamed or replaced elsewhere. The skill-effect code should build again against the current names and behave as before. Each draw path should still read the same point list it reads today, and impacts should still fire the attack effect, the linked effect and the status call.

Every draw method in SkillEffect follows the same pattern. It fetches the loader entry for currentId plus ChunkManager.planeBase and checks that the entry is loaded and that the frame index is below entry.groups.size(). It then casts the group at that index to FrameSlot and walks one of two ObjectLists of Vector3 points, either parts or extras. The comment above one of them records the split. drawFrame, drawAt, drawTransformed, drawSimple and drawRegion use parts. drawIfVisible, drawRaw, drawBatch and drawMirroredRegion use extras. One method merges the two, extras first and parts second, so parts paint over extras.

The frame record now lives in game.net.handler as EffectFrame. Its constructor takes two lists, parts and altParts. Its comment says parts holds subtype 0 points and altParts holds the others. That is exactly the role extras plays here. So the fix is a mechanical rename. Every cast to FrameSlot becomes a cast to EffectFrame, and every read of extras becomes a read of altParts. Each method has to keep the list it reads today. Swapping parts and altParts anywhere would quietly draw the wrong points for some effects, and the compiler would not catch it. In the merged method I also keep the order, altParts first and parts second, because that order decides which points paint on top.

BattleScreen is being replaced too. PursueBehavior already calls BattleScreen.playAttackEffect with a direction, a unit type and the entity. That is the same argument shape as the onEffectEvent call made here when an effect finishes and is neither kind 2 nor silent. So that call moves to playAttackEffect. The call that passes 18, the caster, the target, the caster's x and y, the hit index and more becomes addLinkedEffect. I still need to confirm that its parameter list in the new BattleScreen matches what is passed. The unused local that takes MainCanvas.mainMenu next to it can stay as it is.

The status call after a hit is less clear-cut. Player2.applyStatus receives the target and sprite.power at five impact sites, each guarded by target.getHp() <= 0. The sprite type probably now exposes that value as hp rather than power, so all five sites read sprite.hp. I need to check in the sprite class that hp carries the same value power did. The inline comment still calls it the caster's power. If the two turn out to differ, these sites need another look rather than a blind rename. I will not invent a new accessor just to keep the old name.

I am not going further than renames. Casting through the shared frame type is simpler than teaching SkillEffect a private frame class, and the loader that fills entry.groups is probably already producing EffectFrame instances. Keeping the old cast would then fail at runtime even if it compiled. The per-part versus per-call image-cache lookup stays as it is. So do the frame-size bounds checks and the try blocks around each loop.

The first check is that the file compiles against the new BattleScreen and EffectFrame. After that, a test should build an EffectFrame with distinct parts and altParts points and confirm each draw path visits the list it visited before. For the merged method, it should confirm that altParts entries come first. It should also show that a frame index equal to groups.size() draws nothing. Finally, an impact that drops a target to zero hp or below should still trigger applyStatus once, with the value the caster carries.